The GL tracing helper's error-check method is now called `checkGlError`, and every call site has to use that name. The renderer that converts YUV frames to RGB still calls the old `GLTrace.checkError`, so the project no longer builds cleanly against the helper. It should check for GL errors at the same points as before and report the same labels, just through the current method name. Keeping the whole rendering code on one naming scheme matters so that GL failures in the YUV path keep being caught and reported.

Right now this renderer calls `GLTrace.checkError` with a short descriptive label after each GL step it cares about. There is one call after the vertex buffer upload in setup and another after the re-upload when the vertices are recomputed, both labelled "glBufferData()". In the draw path there are calls after setting the colour conversion matrix uniform, after enabling each of the two vertex attributes, after the plane texture upload via `setupTextureData2`, and after `glDrawArrays`. These checks are the only diagnostics in that path. If they stop compiling or stop being called, problems like a bad texture upload go unnoticed.

The need comes from the helper side. The error check is probably being renamed inside `GLTrace` itself, and the other renderer code is moving to `checkGlError` at the same time. `OutputSurface` already uses that name before `updateTexImage`. So this file has to move too, or it is left calling a method that probably no longer exists. I could keep a `checkError` alias in `GLTrace` that forwards to the new method, which would spare the edit here. I'd rather not. Two names for the same check invite callers to drift apart again, and the point of the rename is one consistent name across the codebase. A plain rename at each call site keeps things simple, and the compiler will find any call I miss.

The edit should change nothing in behaviour. Every label string stays exactly as it is, including "setupTextureData()", which describes the call to `setupTextureData2` but is still the label in use. Two call sites share the "glEnableVertexAttribArray()" label and two share "glBufferData()". I keep those as they are rather than making them unique, because that would be a separate change. The checks stay in the same order relative to the GL calls, so the upload after `program.use()` is still checked after the sampler uniforms are set on the current program. I need to catch every occurrence in this file, including the one in the vertex-update routine that also calls `logVertices`.

Beyond this file, the same rename has to reach every other user of the helper. That includes the surface code already mentioned and probably other renderers. Alongside it, `OutputSurface.setAngle` now forwards to `setRotateAngle` on its texture renderer instead of `setAngle`, so that renderer's method name needs checking too. A project-wide search for the old name is the way to be sure nothing is left.

For testing, the main guarantee is that the project compiles with no remaining references to `checkError`. Beyond that, a render test through this YUV path should run without GL errors. Ideally it would also force a GL error, for example a bad buffer size, and confirm that the helper still reports it with the original label string. That pins down that the rename kept the diagnostics intact.